The desktop test classes name their cases and describe themselves with job codes like J12–J20 and J21–J23. Examples are test names such as j15StartShutdownRestartDeleteFromCardsAndMoreSheet and class comments that list which codes the class covers. Those codes mean nothing to anyone reading the tests or a failure report without the outside numbering scheme behind them. The test names and class comments should describe only the behaviour being checked. A failing test should then explain itself, and the suite should not depend on a numbering that can drift or be renumbered.

In DesktopJobsTest, every test method name starts with a job code: j12, j13, j14, and so on up to j20. The class Javadoc also contains "(J12–J20)". DesktopSessionTest follows the same pattern with j21, j22 and j23. It also has separator comments like "// ---- J21 ----" that group its tests by code. The rest of each name already says what the test checks, for example shellTabsAgreementAndBackPress or releaseNoticeCountsPartDays. The prefix adds no information about behaviour.

The cause is that the suite was organised around a numbered list of jobs. That numbering lives outside the code. A reader who sees "j16ManageShutdownWheelAndAutoRenewal failed" has to find the list to learn what J16 is, and the name already tells them everything else. Some codes are also shared by several tests, such as the two J12 tests and the several J22 tests. So the code does not identify one test; it only marks a loose group.

I considered leaving the codes in the comments and removing them only from the method names, or keeping the separator comments as section headers. Either way the reference to a numbering the repository does not define would remain. The cleaner option is to remove the codes everywhere. That means the j-prefix in each @Test method name, the codes in the class Javadoc, and the "---- Jnn ----" separators. The descriptive part of each name stays exactly as it is, lowercased at the start so it still reads as a Java method name. Test bodies do not change at all: same setup, same taps, same assertions.

The main edge case is name collisions once the prefix is gone. Two tests that shared a code could end up with the same name. Looking at the J12 pair, they become shellTabsAgreementAndBackPress and firstBackPressKeepsTheApp, so they stay distinct. The J22 group also stays distinct: sessionConnectsMenuWorksAndDisconnectReturnsCode1, resolutionPickedThenCancelledIsNotAppliedOnNextConfirm, and the rest. I should also check that no new name clashes with a helper method in the same class, such as start, signIn, card or connect. None of the new names do. Names like "Code1" and "Code2" refer to result codes and are not job numbers, so they stay.

Anything that refers to these tests by name needs a look too. That includes other test classes that received the same treatment, any build filters or CI configuration that select tests by pattern, and any documentation that lists the old method names. A filter matching something like "j2*" would probably stop matching silently. After removing the separator comments in DesktopSessionTest, I will leave a blank line where each one was, rather than reflowing the spacing around it.

No new test is needed, because this is naming only. The check is that both classes still compile and that the same number of tests run and pass under Robolectric as before. That confirms no method was lost or duplicated and no @Test annotation was detached in the edit. A quick search for the remaining "j1" or "j2" prefixes and "J" code markers in the test sources would confirm the cleanup is complete.